The melody DAO still uses method names copied from the sound DAO: getAllSounds, getSoundById, and a listSound parameter. Callers read as though they query sounds when they query melodies. The melody DAO should use melody-specific names so that call sites say what they actually fetch.

MelodyDao queries the Melody table, but its methods are named getAllSounds and getSoundById, and insertAll takes listSound. The queries themselves are correct; only the names are misleading. This is worst where both DAOs sit side by side. HomeFragment, PlaySoundActivity, ApplySuccessfullyActivity and SoundNotificationService call the sound DAO's getSoundById and the melody DAO's getSoundById with the same id, and the duplicate name hides which table each result comes from. I rename the methods to getAllMelodies and getMelodyById and the parameter to listMelody. I leave the SQL, the return types and the REPLACE conflict strategy as they are.

Since this is a Kotlin interface, every caller must be renamed in the same step or the build breaks. That means MelodyFragment, MelodyActivity, the screens and service above, and LaunchFlowTest, plus any other callers that still need a look. While I'm in MelodyFragment, I rename mSounds to mMelodies too. The compiler and the existing launch test, which checks the seeded melody names through getAllMelodies, cover this. No behaviour change needs a new test.